The fields on PlayerBoard have names that say nothing true about what they hold. `faceCount` is really the number of concealed tiles, and `drawCount` is really the number of melded groups. `marks` holds each group's kind, `sortMode` is the hand cursor, and `alive` means the player has drawn this turn. The nested `Slot` holds a winning hand's fans and total. Rename all of these, including two static fields, to describe their actual roles. Behaviour must stay exactly the same. The tests and helpers that reach into these fields need to keep compiling and passing.

PlayerBoard keeps its state in fields whose names point the wrong way, and each one has to be checked against how it is used. `faceCount` is set to 13 in `deal`. It bounds the loops in `sort` and `counts`, and `take` and `mergePicked` shrink and grow it, so it is the concealed hand size. `drawCount` is reset to 0 in `deal` and bumped only in `addGroup`. It is passed to `isWin` and `shanten` as the number of sets already formed, so it counts melded groups. `marks` sits beside `groups` and `opened` and is explained by the comment about group kinds 1 to 4. `sortMode` has nothing to do with sorting. The left and right keys move it between -1 and the last index, `discard` takes it, and the painter raises the tile at that position. It is the hand cursor, with -1 meaning the drawn tile.

`alive` flips to true when `takeTurn` first draws or offers claims, and back to false in the discard path. It means "has drawn this turn." The statics need the same care. `drawStep` is an eight-tick delay for seat 1 in `takeTurn`. `anchorY` only records the claim kind before the claim animation starts, so a Y-coordinate name is plainly wrong. `Slot.kind` and `Slot.value` are the 81 fan flags and the score total. The scoring path writes them from `bestKind` and `bestValue`.

I'll use these names:
- `handSize` and `groupCount` for the two counts.
- `groupKinds` for the per-group kinds.
- `handCursor` for the cursor and `hasDrawn` for the drawn flag.
- `turnDelay` and `claimKind` for the two statics.
- `Result` with `fans` and `total` for the nested class, and `bestFans` and `bestTotal` for the scoring statics.

I considered adding accessor methods, but the tests and the Hands helper write these fields directly, so they stay public fields with only the names changed. `heldCount` already reads well, so it stays. Nothing else in logic moves. Every comparison, bound and assignment stays as it is, including the `== 2` checks that find a pung eligible for an added kong and its rewrite to 3. `pickTimer` and `pickedTile` keep their names.

The renames have to be complete, or the code won't compile. `evaluate` uses both `groupCount` and `groupKinds` heavily while building `sets`, and the two counts must not get mixed up there. The `i < drawCount` tests that mark melded sets become `i < groupCount`. `other()` reads the opponent's groups and kinds when counting visible tiles. The painting code uses `3 * drawCount` as the tile offset, and the cursor-arrow call passes the cursor. `deal` rebuilds the `Result`, and the win evaluation assigns `fans` and `total` from the best statics.

Outside this file, RulesTest, ItemsTest, FanTest and the Hands helper reference these fields, so they must follow. Hands sets `handSize`, `groupCount`, `groupKinds` and `result.total`. The tests assert on `groupKinds`, `handSize` and `result.fans`. The static `claimKind` is probably read by the canvas for the claim animation, and `result.total` and `result.fans` are probably read by the results screen and round settlement. I still need to grep the other classes for `anchorY`, `drawStep`, `slot`, `faceCount` and `sortMode` before building.

As for tests, since this is a pure rename, the existing suite is the check. The claim tests already pin the kinds and hand size after chow, pung, kong, concealed kong and added kong. FanTest pins every fan flag and the total for known hands. ItemsTest depends on `hasDrawn` skipping the draw. If all of these pass unchanged apart from field names, behaviour is preserved.